The loading screen fragment is hard to read and maintain because many local variables and parameters have meaningless or misspelled names, such as brnde, databuecutdata, s1 and s4 to s7, iz, x, ackPosition and into. A few locals are also assigned and then never used. Anyone changing the power cut chart, the fault code handling, the time picker or the inverter detail parsing has to work out what each variable means first. I want the names to say what they hold and the dead locals gone, with no change at all in what the screen shows or does.

This fragment works, but its locals read like placeholders. In the argument handling, brnde holds the brand string that decides whether the LGSI schedule dialog is shown. In the power cut response handler, databuecutdata is the list of PowercutData entries that get split into actual and prediction bar entries. In the fault code handling, s1 is the character array of the code and s4 to s7 are its four digits, each scaled by 1000, 100, 10 and 1 before being passed to getErrorMessage. The inverter detail loop uses iz for the detail list and x for each item. The time dialog's OK handler reuses a variable called ackPosition for both the hour and the minute, and perToGraph takes a percentage in a parameter named into. None of these names helps a reader.

My plan is a rename only, with each name describing its value: brand, powercutData, digits, thousands, hundreds, tens and units, inverterDetails and inverterDetail, value for the parsed hour and minute, and percent for perToGraph. For the fault code, place-value names fit better than names based on the digit index, because the scaling lines right after make the place value what matters. In perToGraph, the call updatePieChart((into), blue) also loses its extra parentheses, which does nothing to the result.

While renaming I also want to drop locals that are assigned and never read. In the power cut loop, datas is fetched from the list and never used, because every access goes through get(i) anyway. In the inverter detail loop, stop holds the schedule stop timer as a string, but the check that follows calls getScheduleStopTimer again directly. batteryDischargingAH is assigned from getBatteryVolt and never read either. Before removing these I should confirm that getBatteryVolt and getScheduleStopTimer are plain getters with no side effects. They are probably simple model accessors, but it still needs a look. Note that the bundle key batteryDischargingAH is filled from getBatteryDischargingAh, not from that local, so the bundle is not affected.

I am deliberately not restructuring anything. There is an obvious temptation to collapse the duplicated interval-to-hours conversion in the power cut branches, or to stop calling get(i) repeatedly, but that would mix behavior-adjacent edits into what should be a mechanical change that is easy to review. The same goes for the long run of bundle putString calls, which also writes lastupdatedate twice. Those stay as they are. Only the receiver name changes, and every key string and getter stays identical.

The edge cases matter only in the sense that behavior must not change. The brand null check still guards the equals call. The fault code path still reads indices 0 to 3 inside the same try, so a short code fails exactly as before. perToGraph still maps 0 to 1 before computing blue as 100 minus the percentage. Since every renamed variable is local or a parameter, nothing outside this method scope should reference them, but I'll still build to catch any stray use of the old names, especially of x inside the long inverter block.

There is no new behavior to test, so tests should pin existing behavior that the rename could plausibly break. Useful checks are: a fault code such as 0001 yields the concatenation of getErrorMessage for 0, 0, 0 and 1; perToGraph with 0 passes 1 and 99 to updatePieChart; a power cut entry with an interval of -1 produces a zero bar while other intervals are converted to hours with one decimal; and the bundle built for a charging status of 1 carries the same keys and values as before.